The birth-date dialog's OK handler still calls the old user-info update API. The surrounding code now uses a single uploader type for sending profile edits, with an `upload` call and an `isNetworkAvailable` connectivity check. The other profile editors, such as blood type and the settings screen, already use it. This handler needs to match them so the birth date is sent and the project builds consistently.

BirthDatePositiveListener runs when the user confirms the date dialog. It first checks connectivity with NetworkUtils.isConnected and shows "请连接网络进行操作" if there is none. It then formats the date and lazily creates a UserInfoUpdater on the UserInfo activity to call updateUserInfo with FLAG_BIRTH and a UserInfoUpdateCallback. UserInfo now declares the userInfoUpdater field as a UserInfoUploader. So assigning a new UserInfoUpdater, and calling updateUserInfo, no longer fits. The connectivity helper is now named isNetworkAvailable, as UserBlood and UserSettingSaveListener show.

I keep the field name userInfoUpdater and the lazy null check. Renaming the field would spread into UserInfo for no benefit. I swap the import, construct UserInfoUploader, and call upload with the same arguments. UserInfoUpdateCallback lives in the user package, and this listener is outside it, so it now needs an explicit import. The UnsupportedEncodingException catch stays, because upload still declares it, as UserBlood's try/catch suggests. A test should confirm two things: with no network, the toast appears and nothing is uploaded; with a network, a chosen date is uploaded under FLAG_BIRTH through one uploader instance that is reused.